Opening Settings from the navigation drawer shows only the area's name as a placeholder. There is no actual settings screen. The drawer should open a real Settings screen, headed by the active outlet's name, with its usual cards: outlet management, products, promos and loyalty, warehouse, services, notifications and sync. Each card should look the same as the existing accounting menu cards. "Kelola Outlet" should take the user to the Outlets tab. Staff need settings reachable from the drawer, and a placeholder there looks broken.

Today the drawer in MainContent special-cases only the Staff item. Every other item, Settings included, falls through to AreaName and shows just its label. The settings content itself, SettingsScreenContent, probably builds its sections by calling static section functions on holders like CategoryComponents and AppComponents. CategoryComponents currently has only bridges such as StatDivider, which forwards to app.receipt. So the section functions the settings screen needs are missing, and that is the first thing to supply before SettingsArea can be wired into the drawer.

I don't want to hand-write every row. Several sections already exist as bodies elsewhere. AccountingMenuContent renders a warehouse body at index 3 and a services body at index 2. SettingsSectionsContent renders the Kategori Produk / Produk pair at index 1 and the notification pair at index 0. WarehouseSection and ProductSection will just select those bodies. The accounting body comes back as a plain value, so it needs an unchecked cast to a composable ColumnScope lambda, and I'll suppress that warning locally. The outlet section and the promo/loyalty section don't exist anywhere, so I'll compose them from SettingsItem and SettingsDivider with AccentColor. The promo rows take their icons from existing getters whose names are unclear (m0.g_2.B(), m0.c_2.g0(), m0.g_2.z()). I'll leave those as they are and not guess replacements.

For a consistent look, all sections should sit in the same card that AccountingMenuContent's wrapper draws: full width, 12dp rounded corners, elevation 1dp. One SettingsCard helper in CategoryComponents does that. I'll make it internal rather than private, because AppComponents in app.ui will wrap its services, notifications and sync rows in the same card. The outlet switcher should reuse OutletPickerCard from the main screens rather than a copy. That means widening OutletPickerCard from private to internal. The switch card always passes true for its second (isSwitchingOutlet) flag.

The outlet card ends with a Row holding a Switch whose checked value is the enabled argument and whose change goes to onToggle. The switch has no label, so a test should find it by role, not by text. On the AppComponents side, the sync card shows a conflicts row only when conflictCount is above zero. It shows pending counts only when pendingCount is above zero, so the zero and non-zero cases both need covering. In SettingsArea, a missing active outlet should show "-" rather than crash. SettingsSectionsContent's else branch draws two top-bar IconButtons that nothing here needs, so that branch can become empty, which drops its IconButton and ButtonComposables imports.

Elsewhere, SettingsArea reads the active outlet from SessionManager and builds SettingsScreenContent with Kelola Outlet bound to the caller's callback. The other rows stay no-ops, since their screens aren't built yet. MainContent needs a branch for SettingsNavItem.INSTANCE that renders SettingsArea and routes onManageOutlets to BottomTab.Outlets. SettingsContentLambda also gains composable-lambda fields for the Java holders. The remaining files that change still need a look to make sure their signatures line up.

A UI test should check several things. Opening Settings from the drawer shows the outlet name, or "-" when no outlet is active. The outlet card lists Kelola Outlet, Outlet Info, Business Hours, Peralatan and Inventori in that order, and tapping Kelola Outlet selects the Outlets tab. The switch reflects enabled and reports toggles. The product, promo and warehouse cards show their rows, and each tap invokes the matching callback.